The community post details screen is broken. Its title, top-right icon, refresh layout, comment list and reply box are tied to view ids that are not the ones in its layout, so they come up missing or wrong. After a refresh the post header may not be requested again. Also, once you reply to a comment, the screen stays in "reply" mode, so your next plain comment still goes to that person and the toast says "回复成功". The screen should show the post and its comments after every refresh, and each reply should apply only to the one send it was meant for.

The fields in CommunityDetailsActivity are bound to contentPanel, expanded_menu, textSpacerNoButtons, animator and scrollIndicatorDown. These do not match what the fields are: a title TextView, a top-right ImageView, a CanRefreshLayout, the RecyclerView and the reply EditText. The same kind of mismatch turns up in LastCommentActivity, CommunitySearchActivity, CommunityPublishActivity and ReplyDialog, and those are being pointed at their real ids too. Here I rebind to tv_top_title, iv_top_right, crl_refresh, can_content_view and et_reply. I should check that the detail layout really declares these ids with matching view types.

In getData, the "first" flag decides whether the posting header is fetched. It is computed as adapter.getItemCount() == 0. If the adapter counts anything besides comments, probably a load-more footer or a header row, that count is not zero right after clear() in onRefresh, and the header is never requested again. getRealItemCount() already exists on these adapters (HistoryCommunityActivity loops over it), so I compare that to zero instead. That keeps the intent of the comment next to it, which now talks about comments rather than items.

postingComment is set by showReply from the "reply_comment" event and then read for the reply target and the loading and success texts. Nothing clears it, so every later send still counts as a reply. I reset it to null in replySuccess. This has to happen after the success message is built, so the toast still says "回复", and before the hint goes back to "请输入要评论的内容", so the state matches the hint. I leave the failure path alone, so a failed reply can be retried to the same target.

Tests should check three things. After a successful reply, the next send is a plain comment with the "评论" text. A pull-to-refresh asks the presenter for the header. Each bound view resolves to the expected type.